The RecognitionHandler constructor has misleading parameter names. The fragment is called lifeCycleOwner and the preview controller is called camera, and neither matches the field it fills. Readers have trouble telling which argument becomes which field. Renaming the parameters so they mirror their fields would make the wiring obvious. The behavior should not change.

Right now the constructor takes a CameraFragment named lifeCycleOwner and a CameraPreviewController named camera. The fragment goes into both the fragment and lifecycleOwner fields, and it also supplies the lifecycle scope that launches RecognitionResultObserver. The controller goes into cameraManager. Naming the fragment parameter lifeCycleOwner makes it look like one of several possible owners, when it is really the fragment whose lifecycle scope runs the observers. Using a different casing from the field makes it worse. I am renaming the parameters to fragment and cameraManager so that the fragment and cameraManager assignments read as plain field-from-parameter copies.

This is a local rename and nothing else. The argument order and types stay the same, so callers need no changes, and the lazy ViewModelInitializer and the launch call work exactly as before. I still need to check that no doc comment or Javadoc tag refers to the old parameter names. No new test is needed beyond confirming the class compiles and the existing recognition flow behaves as before.